The KYC check status model uses the wrong types for two fields. `earningType` in the all-set and doc-verification states is typed as an onboarding event when it really holds the user's reward type. The push-permission state in the check-status and manual-review states uses a custom boolean-state wrapper instead of Compose's standard mutable state. Both fields should use the correct types so the model fits the screens and callers that build and read it.

At present `KycCheckStatus.AllSet` and `DocVerificationRedirection` declare `earningType` as `OnboardingEvent`. That field carries the kind of reward the user earns, cashback or points, alongside `cashbackRate` and `pointsValue`, so an onboarding event is the wrong concept for it. `app.payment.RewardType` is the type that matches, and I'll use it for both fields. `CheckStatus` and `VerificationFailedManualReviewScreen` hold `pushPermissionState` as `MutableBooleanState<Pair<Boolean, Banner>>`. Despite its name, that wrapper is generic over a pair, which is odd. The Compose UI most likely reads and writes this value directly, so `androidx.compose.runtime.MutableState` is the natural type. Keeping the custom wrapper would probably force an adapter at every screen.

Changing the types means every place that builds these states, presumably the view model producing KYC statuses, has to pass a `RewardType` and a Compose `MutableState`. Any `when` over `OnboardingEvent` that reads `earningType` needs a look too. The existing comment says these states compare equal when their states compare equal. That equality now depends on how `MutableState` defines equality, which is likely identity, so this behavior needs re-checking. A test should build each affected state with the new types and confirm equality and reward-type handling still behave as expected.